Opening a screen from a list item is implemented twice today. Menu activities such as the main tab host have their own logic, and list fragments have a near-identical copy. Both look up the screen model, launch the activity named by the item's screen type with "screenModel" and "screenId", and show a connection error when no model can be had. The copies can drift apart. We want one shared way to open an item's screen that menus, tabs and list fragments all use, so they behave identically.

ScreenFragment carries a static openScreen(Activity, TableItemsModel). It shows a ProgressView and then, on a background thread, calls getScreenJSONFromLocalByID with the network state from NetworkHelper. It builds an Intent for the class named by Constants.Miralio_Preferences_PackageName_Activities plus the item's screen type and attaches "screenModel" and "screenId". It starts that Intent, or shows the connection_error dialog on the UI thread when the model is null. MenuActivity does the same work through its instance getScreenIntent and openScreen, using its own jParserNew, networkHelper and progressView. The duplication is the problem.

I'm making MenuActivity the single owner. Its getScreenIntent and openScreen become public static and take an Activity. They build their own JSONParser, NetworkHelper and ProgressView instead of relying on instance fields. Then ScreenFragment's copy can go, along with its now-unused imports (Activity, AlertDialog, Intent, JSONParser, NetworkHelper, ProgressView). I keep the helper in MenuActivity rather than in ScreenFragment because MainActivity's tab setup needs getScreenIntent as a plain Intent builder. An activity class is the more natural home than a fragment.

Callers change with it. MenuActivity.onItemClick passes this, and MainActivity calls getScreenIntent(this, item). aveMainListViewFragment calls MenuActivity.openScreen(getActivity(), …). That call site still needs a look, because getActivity() can be null if the fragment is detached. The progressView field initialisation in MenuActivity.onCreate goes away, and anything else that used that field probably needs checking. Alongside this, aveRSSView and aveTweetView move onto AveFragmentActivity.showFragment. A test should pin down three things. Tapping a list item or a menu item starts the activity for the item's screen type, carrying the same "screenModel" and an integer "screenId". A null model shows the connection error dialog. The progress view is dismissed in both cases.